Layout parameters in the goods detail screen, and in the cart, point-goods list and category list views, are built from raw numbers: -1 for the width or height and -2 for the height. A reader has to know or look up that these mean "fill the parent" and "wrap the content", and a few comments exist only to explain them. I want every such call to state its sizing intent by name, so the code reads plainly and is harder to get wrong. The on-screen layout must stay exactly as it is now.

In GoodsDetailActivity, comment rows are added to commentContainer in two places. Both add a CommentItemView with a ViewGroup.LayoutParams of (-1, -2). The description toggle in the click handler swaps descView between LinearLayout.LayoutParams(-1, -2) when expanded and (-1, goods_desc_default_height) when collapsed. These magic numbers are Android's MATCH_PARENT and WRAP_CONTENT. The code works, but the reader has to hold that mapping in mind, which is why a comment ("-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height") exists to spell it out.

My fix is to use the named constants from the same LayoutParams class that is being built. That means ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the comment rows and LinearLayout.LayoutParams.* for descView. The values inherit from ViewGroup, so they are identical and nothing changes at runtime. I could introduce local shorthand fields or a helper that builds "full width, wrap height" params. That would hide a two-argument constructor behind another name and help nobody, so I keep it literal. The collapsed description height stays computed from the dimension resource. Only the width becomes named.

The same pattern recurs in CartGoodsItemView, PointGoodsListAdapter, ShoppingItemClickListener and GoodsListView2, so I convert those too and keep the project consistent. In the adapter I also drop the fully qualified android.view.ViewGroup in favour of the short name, which needs the import to be present. The now-redundant explanatory comments can probably go, but they are harmless. No behaviour test is meaningful here. A build plus a visual check that comment rows, the expand/collapse description and the cart sets render as before is enough.